In the music cutter, moving the start marker past the visible part of the waveform leaves the waveform where it was. On a long song the marker can end up off screen. The waveform should scroll so the start marker stays in view.

Right now the display update refreshes the start and end time texts. It then calls waveformView.setParameters(startPos, endPos, offset) with whatever offset it already had. Nothing moves offset when startPos changes, so a start frame beyond offset plus the view width is drawn outside the visible area. I'll check the view's width on each update. If startPos is outside the window from offset up to offset + width, I'll set offset to startPos. Then I'll clamp offset into 0 to maxPos − width. I don't want to recompute offset on every move, for example to keep the marker centred, because the view would jump even while the marker is already visible.

The clamp matters at both ends. Near the end of the song it stops the view from scrolling past maxPos. When maxPos is smaller than the width, the upper bound goes negative, so the outer Math.max pins offset at 0. Before layout, getWidth may be 0, which probably just makes offset follow startPos, and that seems acceptable. The openPlayer doc comment also needs updating: CutterAdCallback now starts the play screen itself, so openPlayer is no longer its after-ad step.

A test should load a song whose maxPos is well beyond the width, move the end marker to maxPos, and drag the start marker to width + 50. It should then assert that the waveform's offset is at most width + 50 and that width + 50 is below offset + width.